The ad config parser is public API even though hosts should never build it, and it types the DataDog setting as `DatadogMode` while the SDK's logging now works with a single log-level type. The parser should be internal to the SDK and use that shared level type, keeping its current defaults.

Today `AdConfig` is a public class. It reads `can_continue`, the timeouts and a `datadog` integer from the JSON. It maps that integer through `DatadogMode.fromValue`, and when the key is missing it falls back to `DatadogMode.OFF.level`. The new logger, `Logger2`, takes a `LogLevel` in `setDatadogMode` and keeps its level as `LogLevel.OFF.level` by default. So the config's field type has to match, or callers would have to convert between two enums. `AdResponse` and `TrackingEventsBase` are also becoming internal, so hiding `AdConfig` fits the same cleanup of the SDK's surface.

I swap the import, change the field type, and change the `fromValue` and OFF fallback to `LogLevel`. I keep the property name `datadogMode` so callers only need a type change. Every remaining reference to `DatadogMode` still needs a look, to see whether the old type can go. A test should pin down that a missing `datadog` key gives `LogLevel.OFF`, and that a present value round-trips through `fromValue`.